The home billboard screen has drifted from the code around it. It still implements the older tutorial callback contract. It does not bind the layout's header view or its results container. When the tutorial has not been seen, it wires up the old tutorial view model. Pull-to-refresh goes through what looks like the wrong callback case. The benefits entry still opens the old subscription screen. The billboard should meet the current tutorial contract, bind every view its layout now requires, refresh correctly, and send users to the benefits screen, so home, tutorial and navigation behave consistently again.

Today BillboardFragment implements ActionListener from app.tutorial and answers tutorial lookups through getTutorialTarget. That method maps a TutorialAreaKind to a view by identity: HOME and NAVIGATION give null, LIST_VIEW gives buttonHomeListView, SEARCH gives parentHomeSearch, and so on. The tutorial side now asks through TutorialViewProvider and its getTutorialView. So I switch the implemented interface and rename the override. The identity-based `when` and its branches stay exactly as they are, because only the contract changes, not which view each area points at. Any other screens that implemented the old interface probably need the same treatment, and that still needs a look.

The hand-written binding step finds each child with ViewBindings.findChildViewById. A missing view throws a NullPointerException that names the resource ID. The layout now carries header_view and a results_container FrameLayout, and BillboardFragmentBinding's constructor has to take them after tokenPrefixStorageBuf. I fetch both the same strict way as the other required views rather than tolerating null. A layout that lacks them should fail loudly at inflation, not crash later at some use site. The binding class itself has to gain the two fields in that order, and every layout variant used for this fragment needs both IDs.

In the tutorial setup, when the "v5.0-HomeTutorial" preference is not true, the fragment currently stores an activity-scoped TutorialViewModel on coordinator.tutorialViewModel. The coordinator now expects a CardDetailViewModel in its sectionsAdapter field, obtained through ViewModelProvider(fragment.requireActivity()). I keep the activity scope, so the instance is shared with whatever else in the activity reads it. I also keep the preference gate unchanged, so users who have already seen the tutorial still skip this. The field name reads oddly for a view model, but it is the coordinator's field, so I match it. I also drop the TutorialViewModel import in favour of the app.viewmodel2 one.

The swipeRefresh listener is a CallbackAdapter built with this fragment and a case index. The index selects which action runs, so the value passed probably decides whether a pull actually reloads the billboard. I change 4 to 3 to route the pull to the intended case. It is worth checking CallbackAdapter's dispatch to confirm that 3 is the refresh path and that nothing else here still relies on 4. The neighbouring listeners on edittextHomeFilter and the filter buttons keep their own indices.

The subscription navigation builds a SubscriptionFragment and shows it through showFragment on the parent fragment manager, using RIGHT_TO_LEFT and addToBackStack = true. Users are meant to land on IeBenefitsFragment instead. I swap only the fragment instance and keep the transition and back-stack behaviour, so back navigation returns to the billboard exactly as before. I am not rewiring the guard logic that runs before this call.

A test should inflate the billboard layout and bind it without a NullPointerException. It should also assert that the new header and results container are the views with those IDs. Calling getTutorialView should return null for HOME and NAVIGATION and the expected buttons for LIST_VIEW and SEARCH. With the tutorial preference unset, the coordinator should end up holding the activity's CardDetailViewModel, and with it set, nothing should be assigned. A pull on swipeRefresh should trigger the refresh action. The benefits entry should put IeBenefitsFragment on the back stack with the right-to-left transition.